The collection utilities depend on several classes and members whose names reveal nothing about what they are. Some of these are plainly the wrong kind of thing: the serializer lookup takes a billing-client type as its serializers module, and the visibility check accepts only one special view class. That makes the code hard to read, easy to misuse and fragile to build. I want every call here to go through the real, named library and app APIs: Android's Html, Glide's request builder, kotlinx serialization and coroutines, the app's tracker, forum status store and forum config. The behaviour should stay as it is today.

Right now this helper reaches almost everything through names that say nothing. On N and later, HTML is rendered by calling e_2.c(html, tagHandler). The editor-hint walk looks for a v1_2 ancestor and reads a(). Token classes come from d_2.b, and the fallback delay is g0_2.a. serializerForType takes its module as com.android.billingclient.api.c_2. The avatar loader builds its request with s, q and E and casts it to af.ImageRequest. The anonymous-user check in the Rx action relies on AppTracker.instance. None of these names tells the reader what the call does, and the billing type on a serializer lookup is almost certainly a wrong signature rather than something intended.

The goal is to point each use at the type it really stands for. HTML rendering becomes Html.fromHtml with FROM_HTML_MODE_LEGACY, a null image getter and the existing ListTagHandler. Legacy mode keeps the spacing the pre-N branch produces, so both branches stay consistent. The hint lookup matches on WithHint and reads its hint. tokenClassOf indexes CharMappings.CHAR_TO_TOKEN, and delayOf falls back to DefaultDelay. The serializer lookup takes a SerializersModule. The Glide chain uses load, priority and into on an ImageUrlModel, and the cast goes to GlideRequestBuilder<*>. The .p(avatarRes) call and the w(DownsampleStrategy.b, j_2()) call stay as they are, and I should probably check them separately. isVisibleOnScreen can take a plain View, because it only reads left, top, right and bottom plus the visible-rect call. Requiring a special subclass was an unnecessary restriction.

CharMappings and DefaultDelay are internal to their libraries. I could copy the token table locally, or write my own fallback Delay. I would rather keep the library's own objects so the behaviour cannot drift from what the JSON lexer and the coroutine runtime use. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I accept that cost, and the annotations make the dependency visible in one place.

The app-side references move as well. ForumConfig now comes from com.melvodex.base.config. The avatar path asks ForumStatusStore.Holder.INSTANCE for the status, so the store needs a getForumStatus(int) that returns the entry from its statuses map, or null. The tracker check becomes checkNotNull(MelvodexTracker.getInstance()). The class comment should stop naming the old tracker field. Other files that import the old packages probably need the same treatment, and I still need to look for them.

Behaviour must be preserved at the edges. tokenClassOf still guards with c < '~', so '~' and anything above it return 0, and the table is never indexed at that position or higher. delayOf still prefers the context's interceptor when it implements Delay. The avatar URL is still built only when no URL was given, fid is nonzero, and userId is non-empty and not "0". A null status from the store still leaves the avatar unset. An anonymous user with no tracker must still hit IllegalStateException before onNext(null) is emitted. The hint walk still stops at the first non-View parent.

Tests should pin these points down:
- HTML rendering on N or later produces the same bullet and numbered lists as the pre-N branch.
- isVisibleOnScreen works with an ordinary View.
- tokenClassOf('~') returns 0.
- delayOf returns the interceptor when it implements Delay, and DefaultDelay otherwise.
- serializerForType resolves through a real SerializersModule.
- The Rx action throws for an anonymous user with a null tracker and emits exactly one null otherwise.